The study-English app has nowhere on the device to keep its category lists. Each category is a short record: a key, a type, a display name and an icon. Screens need to fetch all categories of one type, and right now the local database has no table for this and offers no way to save or query such records. The database should store these categories, let callers save a batch of them, replacing any entry already there, and return the ones matching a given type. Clearing the database should remove them along with everything else.

Today AppDatabase_Impl builds seven tables: EnglishEntity, StatsWordEntity, Habit, SelfStudyEntity, ArticleEntity, MediaEntity and album. Each table is wired in several places that have to agree. onCreate runs its CREATE statement and stores an identity hash in room_master_table. onValidateSchema compares the expected TableInfo with what is on disk. Destructive migration drops it, createInvalidationTracker lists it, clearAllTables deletes from it, and the required-converters map names its DAO. Nothing covers categories. The abstract AppDatabase now lists ClassEntity among its entities and declares classDao(), so the implementation has to provide both or the class won't build or open.

My plan is to add a `ClassCategory` table with `id` as an autoincrement integer primary key, nullable TEXT columns `ClassKey`, `type` and `name`, and `resIcon` as a non-null INTEGER. Then I put it into every list above: create, drop, validation, invalidation tracker, clearAllTables and the converter map. classDao() gets the same double-checked lazy init the other DAOs use, a volatile field plus a synchronized block, returning a ClassDao_Impl. That DAO inserts with REPLACE, binds `nullif(?, 0)` for the id so a zero id gets a generated key, and reads rows with `SELECT * FROM ClassCategory WHERE type = ?`. Its converter list is empty, which matches how the other entries are registered.

I'm giving categories their own table rather than folding them into `album` or a hardcoded list. Their shape is different, and callers filter by type, which a table answers directly. The cost is that the schema identity changes, so both hashes passed to RoomOpenHelper and the one written in onCreate have to move together, to 37b832bd6a2e09681cbb6377792b3c92 and its legacy counterpart. If any of them is stale, the app fails validation on open.

The database version stays 1. On a fresh install this is fine. On a device that already has the old schema, the stored identity hash won't match the new one and no upgrade path runs. I still need to check how DatabaseManager builds the database, for example whether it allows destructive migration, and decide whether a version bump or a migration is needed before this ships. I won't assume it just works.

Some smaller details. Column names are compared exactly during validation, so the capital `ClassKey` must be identical in the CREATE statement, the TableInfo map and the DAO's cursor lookups. `resIcon` is declared NOT NULL and the DAO binds it with bindLong from an int, so it never hits the null case. Nullable strings go through bindText, which binds null when the value is missing. The validation failure message names com.prilania.study_english.entitys.ClassEntity so a mismatch points at the right class. `resIcon` probably holds an Android resource id, and those can change between builds, so the categories are probably best seeded at runtime and not kept across app updates. I'll look at where they get inserted.

Tests should create a fresh database and confirm it opens and validates. They should insert a mixed list and check that getByType returns only rows of the requested type, with every field intact. Inserting a row again with the same id should replace it rather than add a second row, and an id of 0 should get a generated key. clearAllTables should leave ClassCategory empty, and a write to the table should notify observers through the invalidation tracker.